The script "gui" bridge is hard to read in several native functions because locals carry meaningless names like st, st1, o1, o2, obj1, obj2, image1, image2, and some names are actively misleading: an array of commands is called messages, and a maximum field length is called endIndex. There is also a redundant cast of the midlet instance to MIDlet just to read an app property. I want these handlers to read clearly, so that the next person reviewing argument handling in this file is not misled. Behaviour must stay exactly the same.

The native functions in GuiNativeBridge pull script arguments into locals whose names say nothing about their role. In getLeftCmdKey and getRightCmdKey the "Command-keycode" property lands in st and the slice in st1. createButton takes o1 and o2. The delayed-command handler uses obj1 and obj2. The wrapping and label helpers use st again, and createSelector uses obj2 even though there is no obj1 in that method. Two names are worse than vague. In showMessage, messages is an array of Command2, not of messages. In the four-argument input-field branch, endIndex is what the usage message calls a length, and it is passed to createBoundedInputField as a size limit.

I plan a rename-only cleanup. The keycode string becomes keyCodes, and I inline the substring straight into Integer.parseInt, because the intermediate st1 only existed to be parsed. For createButton I use first and second, since the argument's meaning depends on its runtime type (Double or ScriptObject), so a role name would be wrong in one branch or the other. The images become image and focusedImage. That second name is my reading of what the second image in an image pair is for, and it is worth confirming against createImagePair. In showMessage, messages becomes commands and st becomes text. In the delay handler the names become closureObj and commandObj, matching the usage text "delay, closure, command". endIndex becomes maxSize, and obj2 in createSelector becomes itemTable.

The explicit ((MIDlet) GameMidlet.instance) cast also goes, along with the now-unused MIDlet import. This only compiles if the declared type of GameMidlet.instance already exposes getAppProperty. That is probably the case if GameMidlet extends MIDlet and instance is typed as GameMidlet, but I need to check that declaration before dropping the cast. I could keep the cast and rename only the locals. Removing it is cleaner, though, and avoids an import whose only use is a redundant cast.

Behaviour has to stay the same in every edge case. A missing property still makes keyCodes null, so the substring call still throws a NullPointerException. A missing comma still gives an indexOf of -1, so the left-key substring still throws and the existing catch still reports a ScriptException2. For the right key, a missing comma means the slice starts at index 0, so the whole string is parsed, as before. In showMessage, count stays (argCount - 1) / 2, so a stray sixth argument is still ignored. The three parallel arrays are still handed to MessageDispatcher in the same order. The unchecked cast of commandObj to ScriptObject still fails the same way for a non-table. In createButton, when only one argument is passed, second stays null, and the number branch still passes (String) null as the label.

Nothing outside this file should change, because every renamed identifier is a local variable and the public function table is untouched. The comments around these blocks do not mention the old local names, so they need no edits.

Since this is meant to be a no-op, existing script-level tests are the real check. I would want coverage that getLeftCmdKey and getRightCmdKey return 12 and 34 for "12,34", and that a property without a comma still surfaces as a ScriptException2 from getLeftCmdKey. I would also cover that showMessage with five arguments builds two commands in order, and that createButton with a number, a single table, or two tables still picks the text box, image box and image pair respectively.